DataNode is imported from several different packages across the codebase (net, request, ql), and the map-node request call is spelled inconsistently (send in some places, request in others). Callers such as PaymentHandler should use one home for DataNode and one name for the request call, so that the code stays consistent.

PaymentHandler imports DataNode from brinetec.net. It builds a DataNode payload, puts the place id into it, and sends it through g2.mapNodes.send with code 9101, the code that handleResponse matches. Other callers reach the same kind of object through brinetec.net, brinetec.request or brinetec.ql, and call the same operation as either send or request. The type is being consolidated under brinetec.data, and the map-node method takes one name, sendRequest. Any file that still uses the old package or the old method name will probably stop compiling.

The fix here is mechanical. I point the import at brinetec.data.DataNode and rename the call to sendRequest. I leave the arguments untouched: the host, table, opcode, function name, 9101, the data, the three true flags, and the callback. Keeping the code paired with handleResponse matters more than anything else here. The same rename is needed in VillageInfoPanel, FlowerRewardHandler, RankPage, DecomposeTask and VillagePage. A build check, plus a test that the payment request still goes out with code 9101 and reaches handleResponse, would cover it.